The form-POST helper in HttpClientUtil is hard to read. Its loop copies the params array and length into extra locals and assigns inside an expression. It also reuses `content` to hold the response and wraps single closeables in explicit arrays. Simplify it to plain idiomatic Java with identical behaviour, matching the cleanup of neighbouring download code.

The method builds a urlencoded body by walking `params`, but it goes through the aliases `pairs` and `count` and pulls the key out with an inline assignment, `(pair = pairs[index])[0]`. Later it overwrites the request-body variable `content` with the first response line before returning it. In the finally block it calls `closeAll(new Closeable[]{reader})` and the same again for `stream`. None of this changes behaviour, and it only hides what the method does. I index `params` directly, declare `pair` and `key` on their own lines, and return `reader.readLine()` directly.

Passing `reader` and `stream` straight to `closeAll` assumes it takes varargs. That probably holds given the array form, but I still need to check its signature. I also need to check that it tolerates nulls, since either may still be null when an exception is thrown early. Each keeps its own call, as now. The encoding (UTF-8 on values only, with a trailing `&`) and the return of null on exception stay unchanged. A test should pin the exact request body, the single-line response, and null on failure.